The user-data reply parser no longer matches the network model or the User class. The payload fields now carry capitalised Q-prefixed names that mirror the server's JSON keys, and User and GeoPlaceStrings use different parameter names. The parser needs to build again against both. It also has to be reachable from unit tests in the same module, so the user-profile reply can be tested like the other parsers.

Today UserDataDataParser is a private object. It deserializes into NetworkApiLow.UserData, drops the result when isUserDataNull() reports the payload empty, and maps lowercase fields such as qfirstname, qsubregion and qhomecity into User. The model it reads now uses constructor names equal to the JSON keys (Qfirstname, Qcountry, Qhomepostalcode and so on), because the generated adapters need the parameter name to match the key. So the old property names no longer resolve. User now expects password, birthday, place, ageWrongAttempts, yandex_id and beeline_id. GeoPlaceStrings takes country, region and city. I map Qcountry to country, Qsubregion to region and Qhomecity to city, and pass an empty string for password as the old code did for defaultCodename. The emptiness check becomes a call of the form isUserDataNull(it.data), so I need to confirm that the helper now has that shape.

I make the object internal rather than keeping it private, so a test in the same package can call it directly. That means there is no need to go through the whole network layer. The behaviour should stay the same: a deserialization failure or an empty payload gives null, and a missing Qhomepostalcode gives a null postalCode. A test should feed a reply with the Q keys and check every User field, including the country, region and city mapping. It should also check that a payload flagged as empty gives null.